When a device is linked from its page and the play screen opens, the connecting panel stays on screen even after the sync that follows linking has finished. It should close once that sync ends, for every device type, so the user sees the live play without a leftover "connecting" overlay.

Today the play test for each device (the early tennis racket, then types 1, 5, 3 and 2) checks that the counts from the packet file appear. Nothing checks the connecting panel, `rl_bt_state`, which probably stays visible because the end of the post-link sync never reaches the play screen. The packet files may also lack the device's answer to the sync request, in which case the sync would never end. The sync-timeout test now strips the `1e>` lines from badminton.txt to stay silent, which suggests those files do carry that answer. I want the panel to hide when the sync ends, not on a timer and not as soon as the link is made, because the panel should cover the sync itself.

Ending the sync must not clear state that other screens read. I want to confirm that the device settings still show firmware "1.1.1" afterwards. The parser test now sends `shutdown` last and expects its 0x15 command as the final write. That probably means shutdown now stops later commands from going out, so I need to check where it is called. The test should assert, for each packet file, that `rl_bt_state` is GONE after idling the looper.